The clickRow helper in DashboardJobsTest fails with "no row …" whenever the jobs list hasn't been populated yet, for example when data loads asynchronously after the screen opens. Tests should wait for the row to appear before clicking, so they stop flaking on slower loads.

Right now clickRow makes one pass over the ListView adapter. It builds each row with getView and checks Ui.texts for the label. If a row matches, it clicks it and idles for 1000 ms; if none matches, it calls fail at once. Nothing waits, so a list whose adapter is still empty, or is probably not even set yet, fails straight away. The same loop would also throw a NullPointerException if getAdapter() returns null.

My plan is to wrap the search in Ui.until, which I take to poll a condition, and to assert on its result with the same "no row " + label message. The loop guards against a null adapter. I stash the matching view in a one-element array so the lambda can hand it out, and I do the click and idle after the wait rather than inside the polled condition. That way a click can't run more than once or count as a side effect of polling. A test should confirm that a row which appears late still gets clicked, and that a label that never shows up still fails with the same message.